The analytics code refers to the Google Analytics library through single-letter class and method names (h, l, f, a, b, c) instead of the library's real API. This makes it hard to read and to check, and it is fragile. The analytics helper, the provider interface, the tracker loader and the main activity should use the library's public event-builder, tracker and factory types. Event sending should behave exactly as it does now.

Right now sendEvent builds an event with h: a(cat), then b(action), then c(label) if j.a(label) holds, and a(value) only when value is not 0. It sends the built hit through getTracker().a(...). The tracker type is l, and TrackerLoader gets it from f.a(context).a(trackingId). None of these names say what they do. I am mapping them onto the documented API. h becomes HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build. l becomes Tracker, sent with send. f becomes GoogleAnalytics.getInstance(...).newTracker(...). I am not building a separate wrapper, because the public types already say what is meant.

The logic stays as it is. The label is still guarded by j.a, and a value of 0 is still never sent. The type change spreads to other code: AnalyticsProvider.getTracker, the lazyTracker return type, MainActivity's tracker field, getTracker and createTrackerDelegate, and TrackerLoader.loadTracker all move from l to Tracker. Any other implementers of AnalyticsProvider probably need the same update and still need a look. A test should check that category and action are always set, that the label is set only when j.a passes, and that a value of 0 is left out.